The main activity test checks only that the loading view is visible at launch. It misses other loading behaviour: the view should sit directly in the activity's content frame, progress should report 100% exactly once, and the status text should read the "entering" string once loading completes.

Right now startsLoadsGameAndHidesLoadingView asserts that activity.loadingView is VISIBLE at launch, then waits for it to become GONE, then checks the platform id and the server requests. A visibility check is a weak signal. It passes wherever the view is attached, and it says nothing about how loading finishes. I want to pin down that the loading view's parent is the view found under android.R.id.content. I also want two checks after it hides: the "onProgress100" event under the "GameLoadingViewTag" tag is logged exactly once, and status(activity) equals the string R.string.entering.

Counting through AppTestSupport.logged shows whether the 100% callback fires more than once. A duplicate would probably re-trigger the transition into the game. The activity or loading view code probably has to log that event and set the entering status, so that still needs a look. The remaining request assertions stay as they are.